PlayerItemBinding3 still extends the old squad-player binding base and demands a non-null DataBindingComponent. The other item bindings now share the renamed player binding base and accept a null component. Bring this class in line so it compiles and inflates the same way.

Today PlayerItemBinding3 extends ItemSquadPlayerBinding and passes it a non-null DataBindingComponent, both through the private primary constructor and the public (view, bindingComponent) one. That base type is being replaced by PlayerBinding; BaseItemBinding's constructor now takes a PlayerBinding and its doc says header may be a nested PlayerBinding. Other bindings, such as MatchFragmentBinding, already accept DataBindingComponent?. Keeping the old supertype would break once ItemSquadPlayerBinding is gone. The non-null parameter would also reject callers that inflate without a component, which data binding commonly does.

So I'll switch the supertype to PlayerBinding and make both constructor parameters nullable. The rest stays as it is: the bindings casts (index 4 as AppCompatImageView, 7 as MaterialButton) and mapBindings with 9 views and sViewsWithIds. mapBindings takes the component as it comes, so a null is probably fine. I still need to check that PlayerBinding's constructor declares the same view slots and accepts a nullable component. Any callers that cast to ItemSquadPlayerBinding need updating. A test should inflate the layout with a null component and confirm that it binds.